The add-printer screen no longer builds against the current discovered-device model and printer view model. Its device-address reads and its add-success observer don't match those classes' members. It needs to build again so users can pick a discovered device and add a printer.

Right now the fragment reads `address` from each entry of `viewModel.deviceList` in two places: to fill the spinner's labels and, in the selection handler, to feed the `Pattern` that splits the string into two groups of digit runs. It also calls `isAddPrinterSuccess()` as a function. The device type probably exposes its IP as `ip` now, and the view model probably exposes the success event as a property. Sibling screens such as the payment-terminal and sale-address fragments are being moved to property access the same way.

I'll switch both reads to `ip` so the spinner labels and the parsed value come from the same field. The spinner adapter is still built from `deviceList` in the same order, so `position` still indexes the list directly. The observer switches to the property and keeps the `EventObserver` wrapper. I should check that `ip` holds the same dotted form the regex expects. A test should confirm that selecting an entry splits a dotted IP into the fields, and that a success event closes the screen.